The point record remote returns an unclear stream type, `io.c.j_2`, which no longer matches the RxJava `Observable` the other paged remotes now use. Callers need the point record list as an `Observable` of `ApiResult<PointRecordResponse>` so they can subscribe the same way as for fans, follows and recharge records.

`PointRecordRemote.getPointRecordList` takes a `PagerRequest` and hands it straight to `api.getPointRecordList`. It does no paging of its own. Its declared return type is `j_2` from `io.c`, a name whose meaning is unclear. The sibling remotes (recharge, fans, follow, moments, clans, credit score and others) are all moving to `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult`. This class would then be the one that breaks the pattern.

The fix is to change the import and return type to `Observable<ApiResult<PointRecordResponse>>` and keep the body as a plain forward. I won't adapt `j_2` with a wrapper, because every other remote is switching types directly. `PointRecordContract` has to declare `getPointRecordList` with the same signature. Its Presenter and Model interfaces are currently empty, and `@Override` only compiles if a supertype of this class declares the method. I need to check which nested interface `PointRecordRemote` implements and make sure that is the one that gets the declaration. `api.getPointRecordList` probably also has to return `Observable`, and that still needs a look. A test should check that the request reaches the api unchanged and that the api's `Observable` comes back as returned.